The sign-in SDK is getting more helpers for web sessions, temporary tokens and account pages. Exposing them must not break the data-centre picker, which needs to reach the pending sign-in callback so it can reopen the login screen with the chosen centre.

Right now the companion of IAMOAuth2SDKImpl marks tokenCallback with @JvmStatic. That gives Java static getTokenCallback and setTokenCallback accessors, and BottomSheetHostActivity uses the getter twice. It passes the callback to DCSwitchBottomSheet.newInstance. It reads it again inside the selection listener, after setting the new DC, before calling presentLoginScreen. I want an explicit setTokenCallback function on the companion, next to the new getCurrentUser and getDbHelper helpers. As a Kotlin property setter it would probably clash on its JVM signature with the generated setter. So I am switching the property to @JvmField, which creates no accessors and exposes a plain static field to Java.

With the getter gone, this activity has to read IAMOAuth2SDKImpl.tokenCallback directly. ChromeTabActivity.handleError also changes: it reads the field and then clears it. Any other Java caller of the old accessors still needs a look. The listener must keep reading the field when a selection is made rather than holding an earlier copy, and it must keep the null check so nothing opens when no sign-in is waiting. A test should pick a DC while a callback is pending and expect login to present with that same callback. With no callback pending it should expect nothing.